In the own-tariffs editor, a newly added option can be lost. If I add an option such as "Багаж" to a user tariff, then open that same option again and save it without changing anything, and then save the tariff, the option should still be there. A scenario test should guard this so it doesn't come back.

The only change is a test. It covers a round trip that the existing tests in OwnTariffsJobTest probably do not. The test opens the tariff "Ночь" and adds a new option titled "Багаж" with price 30. It then reopens that new option in UserTariffOptionActivity and presses "Сохранить" without editing it. After that it backs out of UserTariffActivity, answers "Да" to "Сохранить изменения?" and waits for TariffListActivity. The risk is that reopening an option that was never persisted mishandles it on return to the options list, for example by treating it as an edit of an option that does not exist yet and dropping it. I have not confirmed this cause in the activity code. The test pins down the user-visible outcome only.

The main assertion is that the last option of the kept "Ночь" tariff is titled "Багаж". I check the last entry because an appended option should land there. A stronger check could also confirm that the option appears exactly once and keeps price 30. The flow starts like the other tests: launcher intent, MainMenuActivity, session_indicator, then Тарифы. This way the new test shares their setup and data.